The app-start test walks through the guide pages and takes a screenshot of each one. The last guide page ends up captured twice, once in the loop and again when the next screen starts. That leaves a redundant image in the screenshot set. Each page should be captured exactly once.

Right now passGuide loops over every page of the vp_guide ViewPager, calling setCurrentItem, then run(200), then shot(guide) for each index. That includes the final page. After the loop it finds tv_guide_start among the pager's children and taps it. The last guide page is also captured when the next screen starts, so it comes out twice. I'll skip the shot on the final index and keep the capture that happens on transition. I'll leave a comment saying so, because the condition looks odd without it.

I'm also pulling getAdapter().getCount() into a local count. That way the loop bound and the last-index check use the same value. With a single page the loop takes no shot at all, which is still fine because the transition shot covers it. The rest of the method, including how the start button is located and tapped, stays the same. A test run should produce one image per guide page, with no duplicate of the last one.